When a viewer has the same live room open in two audience screens, for example after re-entering it while the first screen is still stopped in the back stack, closing one of them should not wipe that room's cart of announced products. The cart should stay until the last screen for the room closes, and then it should be cleared. Nothing currently guards this behaviour, so a regression could quietly lose the cart. It needs a test.

The shared LiveStore is reached through ImageLoader.getInstance().getStore(). It keeps a startedRooms count and a cartProducts map keyed by room id, with entries shaped like "itemId_shopId". Clearing the cart probably depends on that count reaching zero when an audience activity is destroyed. The risk is an activity that clears the cart outright when it is destroyed, which would break a still-open second screen for the same room. Instead of touching production code, I want a test in LiveStreamingAudienceActivityTest that pins down the reference-counted behaviour. Other tests in the class leave rooms open, so the test first resets startedRooms to 0. Otherwise the count would never drop to zero and the final assertion would fail.

The test opens room 42 and waits for the page through R.id.tv_live_title. It feeds handleProductStatus a status-0 payload whose item field is a JSON string encoded with Gson, then stops the screen without destroying it. A second screen for room 42 opens and is fully destroyed, and cartProducts.get(42L) must still contain "5_6". The first screen then restarts, resumes and is destroyed, after which cartProducts must be empty. Both controllers go through track so the usual teardown covers them.